When the kind 3 fetch in SuspendTask suspends, it stores a snapshot of the current MusicUiState alongside the state holder, but nothing ever reads that snapshot. The task then keeps an old UI state alive for the whole fetch, and its comments wrongly say the snapshot is restored on resume. Only the state holder should be kept across the suspension, and the comments should describe that.

In the kind 3 branch, the first entry takes `holder = viewModel.uiState`, reads `previous = holder.value as MusicUiState`, and stores both in `capturedU` and `capturedV` before setting `started` and suspending. On resume it reads `previous` back from `capturedV`. After that, neither path uses `previous`. Everything afterward works through `holder` and `outcome`. The comment says the snapshot is saved "so the resume path can restore them", but nothing restores it. The comment next to it also says a failed fetch becomes a FailureResult and is then replaced by an empty string. So the current state is simply held by the task for as long as the fetch takes. One option is to make the snapshot useful by rolling back to it on failure. I won't do that, because it would change the documented failure behaviour. Clearing `capturedV` after resume would also work, but never setting it is simpler.

I'll remove the local variable, the read, the store and the cast from both paths, and reword the constructor doc and the inline comment. `capturedV` is probably a field shared with other kinds, so I'll leave it alone. Whether any other branch still uses it needs a look. A test should check that `capturedV` stays null while the fetch is suspended, and that a resumed fetch still writes its result, or an empty string on failure, through the same holder.